Parking fee queries assume one charge rule per order. Every extra billing segment on the holder uses the order's rule. That breaks in two cases. In nested-area (场中场) parking, the outer lot and the inner area can bill under different rules. A month-card car may also need its time split into segments, each under its own rule. Fees for these orders come out wrong today. The fee parameters should let each billing segment carry its own rule and produce that rule's JSON on demand. They should also record month-card billing and the inner-area sub-order, and avoid fetching the same rule more than once per query.

Today BaseFeeParamHolder holds a single parkChargeconfig and caches its serialized forms (sChargeConfigCfg and the rule JSON) once per holder. ExtraComputeFeePara describes a time segment by startTime and endTime, plus the multi-space month-card switch fields. Nothing says which rule a segment uses, so every segment is billed with the order's rule. The compute chains that are coming need more than that. ComputeFeeHandleChain picks among vip, month-card and plate-colour/region rules. OutAreaComputeFeeHandleChain and the inner-area chain bill outer and inner time separately, the inner side working from a son order. So the root cause is that the rule is tied to the holder instead of to the segment.

I'll give ExtraComputeFeePara a nullable billId and treat null as "use the order's rule", so existing segments keep their behaviour. I'll also add chain-style setters so the chains can build segments fluently. On the holder I'll add isMonthCarFee, a billIdList set of month-card rule ids (null meaning the temporary-car rule), innerOrderSonInfo for the inner son order, and addAllExtraFeePara for appending a batch of segments. The list is created empty in the constructor, so appending needs no null check.

For lookups I'd rather not have each chain call the charge service or ParkChargeconfigDao directly. One query can touch the same rule id for several segments. So I'll keep a per-holder map keyed by rule id and fill it through chargeService.getParkChargeConfigById with computeIfAbsent. A chain that has already loaded a rule can seed the map with putParkChargeConfig. Rule JSON per segment must not reuse the cached order-level string, so getSChargeRule(ParkChargeconfig) serializes freshly each call. It relies on a getSChargeRuleObj overload that takes a rule, and I still need to confirm that overload exists. I'll add an explicit getParkChargeConfig() so the capitalisation matches the new by-id overload.

There are edge cases. A null billId must never reach getParkChargeConfig(Integer): HashMap accepts the null key, so the service would be asked for rule null, and callers have to branch to the order's rule first. If the service returns null, computeIfAbsent stores nothing, so a missing rule is re-queried each time and callers must handle null. The map relies on its field initializer. If the holder is ever built in a way that skips initializers, that needs checking.

The chains, MultipleAreaFeeParamHolder and the fee computation that reads segments all have to honour billId. A test should check four things. A repeated rule id hits the charge service once. A segment with null billId bills under the order's rule. addAllExtraFeePara keeps existing entries. And getSChargeRule returns the JSON of the rule passed in, not the order's cached string.